The wave views on the scrub bar should all grow their lines by the same amount when activated. That amount is the gap between the active and the default wave width. Today ContentAudioWaveView gets its maximum offset through a function call. The value should come from one shared place in the wave base class so every wave animates consistently.

ContentAudioWaveView calls getMaxSignalOffset() in three places. Two are in startActivation: the guard that returns early while scaling runs or once currentSignalOffset is already at the maximum, and the end target of the ValueAnimator. The third is the collapse animator, which always runs from the maximum back to 0f. The base class AudioWaveView is being reworked to expose a protected maxSignalOffset. It is computed once from the WAVE_ACTIVE_WIDTH and WAVE_DEFAULT_WIDTH dimensions, so this subclass should read that property instead of its own getter. The getter probably came from the old base class or a local override. Either way it would keep a second source of the value alive.

Reading a val fixed at construction also means the resources are not looked up on every activation. It keeps the "already at maximum" comparison exact against the same number the animator ends at. The animation durations and the skip-while-scaling logic stay as they are. Any other subclass that still calls getMaxSignalOffset() needs a look and the same switch. A test should check that after activation the offset settles at maxSignalOffset. It should also check that a second activate does nothing and that deactivation animates from that value down to zero.